The pending daily report command currently receives only a date from the frontend, so the native side cannot tell which language the report is for. The arguments should also carry the report's language, defaulting to empty when the frontend leaves it out.

Right now PendingArgs is an @InvokeArg class with a single date field. It starts as an empty string, and setDate runs Checks.checkParameter before storing the value. A pending report really depends on both its date and its language. Because language is never deserialized, whatever handles the pending lookup cannot distinguish reports that differ only by language. The simplest fix is to mirror the date field exactly: a language field initialised to "", plus a getter and a setter that apply the same parameter check. Keeping the empty-string default means a frontend that omits language still produces a non-null value, matching how date already behaves. I'll also add a short class doc saying these arguments identify a pending report by date and language.

The code that consumes PendingArgs probably needs a look, so it actually uses getLanguage instead of ignoring it. A test should pin down three things: language defaults to "" when absent, a supplied language round-trips through the setter, and date handling is unchanged.